There is no Robolectric test for logging out from Settings. Such a test should sign in, reach MainActivity, register a push client, and then tap Log out and confirm. It should check that the app starts over at the login, with no account left and no logged-in key. Writing it now means copying the login-screen setup, which already lives privately in the start tests. Going through MainStartupActivity with a specific intent, such as a notification's, can't be done either. The sign-in tour helpers should be reusable from other test packages so new tests don't duplicate that setup.

Today the start tour does three things. It builds the launcher activity. It asks AuthenticationService.Authenticator to addAccount, reads the KEY_INTENT parcelable from the returned bundle, and builds AuthenticationActivity from it. Then signIn and followToMain carry it to MainActivity. The authenticator step is inline in startSignInAndOpenTheTabs. StartTest keeps its own private copy of it in loginScreen(), which also builds its own MainStartupActivity. followToMain always rebuilds MainStartupActivity with no intent, so a test can't say which intent launched the app.

I'll move the authenticator step into the tour's companion as loginScreen(startup), next to signIn and followToMain. It takes the startup activity as a parameter rather than building one itself. That way a caller like the new logout test can reuse the same startup instance later in followToMain, which builds a fresh launcher and reads the next started activity from that startup instance. StartTest's private helper then shrinks to building a startup and delegating. Its now-unused imports of Intent and AuthenticationActivity go. The tour keeps the explanatory comment as the helper's KDoc.

followToMain gains an optional intent parameter, defaulting to null, which is passed to buildActivity. Existing callers keep the no-intent behaviour. A later test can pass something like a notification's intent to see how the startup path handles it. I need to check that buildActivity treats a null intent the same as the no-intent overload; probably it does, since Robolectric builds a default intent in that case. Nothing else in followToMain changes. The next-started-activity lookup still checks for CacheLoaderActivity.

The logout test needs to pin down the whole tear-down. After sign-in, register a push client via ClientRegistrationUtils.updateOrRegister and wait for the client key preference. Open Settings, tap "Log out", and press the dialog's positive button. Then assert three things: the next started activity is MainStartupActivity, AccountManager has zero accounts of our type, and ValtatixApplication.loggedInKey is null. The existing start tests should still pass unchanged through the shared helper.